Robolectric tests that use the shared feed setup are flaky. A download from an earlier test can still be running on a background thread when the next test resets its singletons and points at the stub feed server. That leftover download then reports the new test's fresh configuration as its own, which corrupts the new test's state. Each test should start with no earlier background work still in flight.

Right now the setup in Feeds starts the FeedServer if needed and sets the BaseRssParser.FEED_SERVER property. It then uses reflection to clear the static instance fields of Configuration, PersistentService and ApplicationServices. It never checks whether an AsyncTask from the previous test is still working. Downloads probably run on AsyncTask.THREAD_POOL_EXECUTOR, so a slow task can outlive its test. When it completes, its result lands on whatever singletons exist at that moment, and by then those belong to the new test.

Before touching the singletons, I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll every 10 ms until getActiveCount() is zero and the queue is empty. The wait is capped at 20000 ms so a stuck task can't hang the suite forever. Finished tasks usually post their results to the main looper, so I also idle the main looper with shadowOf. That way those callbacks run now, against the old instances, and not later against new ones. Swapping the executor for a synchronous one would also work, but it would change how the production code behaves under test, and draining is less invasive. The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor, which it should be but is worth checking. Running back-to-back tests where the first leaves a download unfinished would show whether the second still sees its own configuration.